Placeholder and fallback responses from ApiResponse are built through a scattered set of near-duplicate factories. There are unknownError, defaultError and gatewayError for "something unspecified went wrong", timeoutError for a gateway wait that runs out, and loading, pending and initialResponse for "nothing yet". Call sites pick between them inconsistently, so the same situation produces differently named responses depending on the module. The wanted outcome is one factory per meaning: unknown, timeout and empty. Every gateway-gated request path, including the room task code, should then express the same cases the same way.

In the room task manager, both the pass-task and submit-task paths seed the retry loop's response variable with ApiResponse.unknownError(). The loop makes at most two requests, with a single login between them. After the gateway wait, both paths map AuthenticatedState and LoginCancelled.PendingInstance to unknownError() and the null (timed-out) state to timeoutError(). The result then goes through NetworkErrorUtils.handleResponse. The behaviour is fine. The issue is vocabulary: elsewhere the same "unspecified failure" is spelled defaultError() or gatewayError(), and "not ready" is spelled loading(), pending() or initialResponse().

I am collapsing these into three names: unknown() for unspecified failure, timeout() for an expired wait, and empty() for a not-yet-available placeholder. Here that means replacing unknownError with unknown in the four places it appears and timeoutError with timeout in the two null branches. The retry loops, the attempt limit and the routing through handleResponse stay exactly as they are. Keeping the old names as deprecated aliases is an option, but leaving two spellings is what caused the drift in the first place. I would rather update every caller at once: the hot room list, the view model, the chat config store, the activity loader, the rally response resolver, the backpack, follow-room and my-room flows, and the gateway submit helper. Any other callers also need a look.

The risky mappings are the merges. FollowRoomBlock's gatewayError() and RoomHallViewModel's defaultError() both become unknown(), and loading(), pending() and initialResponse() all become empty(). I need to confirm that the old factories produced the same code or state that the new ones do. If they did not, downstream checks, such as MyRoomInfoFlow treating a non-success response as a reason to emit the local room, could change. Tests should pin this down: a timed-out gateway wait yields timeout(), the authenticated or cancelled-pending states yield unknown() after handleResponse, and the empty() placeholder is still non-success wherever callers branch on success.